Our use cases catch every Throwable and turn it into a logged, reported failure result. That includes coroutine cancellation. When a caller's scope is cancelled, the cancellation is swallowed and reported as an error instead of ending the work. Cancellation should pass through untouched.

In RegisterAppUseCase the try block calls guestUserRepository.registerApp with a zero-valued RegisterAppDto and returns a success value. The single catch on Throwable logs, reports and returns an ApiError. Because CancellationException is a Throwable, a cancelled coroutine here is recorded as a crash and handed back as an ordinary failure. Structured concurrency expects that exception to propagate so the parent can finish cancelling. The same pattern exists across many use cases, some with try/catch and some with runCatching/getOrElse, so all of them need the same treatment.

I put a catch for CancellationException ahead of the Throwable catch and rethrow it. I use the kotlin.coroutines.cancellation alias so the code stays multiplatform-friendly. I don't narrow the general catch to Exception, because the current contract of logging everything else should stay. The getOrElse variants get an `is` check that rethrows. A test should cancel the job during registerApp and check two things: the coroutine is cancelled, and no ApiError is produced or reported.